After a firmware update times out waiting for a block acknowledgement, the next update attempt fails straight away instead of starting fresh. A new update should run to completion after a timed-out one. Packet sending should also not race with incoming acknowledgements, and the firmware file should be closed even when reading it fails.

In stopProgramming I reset lastProgress, ackCount, mProgramming and firstBlockReceived, but not stallCount. When an update stalls, programBlock calls stopProgramming and broadcasts error code 2. The stall counter keeps its high value, so the next update probably hits the stall branch again almost immediately. Resetting stallCount alongside the other fields fixes this in one place, so every path that stops programming leaves clean state. A test should pin this down: set stallCount to 500 with block 0 requested, call programBlock, and expect an updatefailed broadcast with erroCode 2. The same test should then run a normal update and see it send the whole image with full progress.

While I'm here, I'm fixing two smaller problems. In programBlock, an acknowledgement arriving through setBlockIndex can probably change the block index or set the flag while I build the packet from iBytes, write it and clear the flag. That would let a stale index go out with the wrong data. I'm taking the lock before building blockPacket and releasing it just before the return, after the write's try/catch, so the whole build-write-clear sequence is atomic with respect to acknowledgements. I still need to check that setBlockIndex takes the same lock. Separately, the file load closes the FileInputStream only when read succeeds, so I'm moving close into a finally block. The IOException still makes the load return false.